After an unbind, when the user signs in again, the next session's stream socket should connect with the new token and receive messages. Today the old socket's late disconnect callback can rebuild a socket from the cleared settings, so the new session can end up with a socket that lacks its own token. The next session needs its own working connection.

In StreamSocketImpl, removeSocketService disconnects the current socket and clears the field, so the next access builds a fresh socket from the current settings. The disconnect callback fires later, though. By then the field is already null, and the handler reading it quietly builds a new socket while Settings.token is still null. That socket is the one the next session keeps, so it carries no token. The fix I want is to call off() on the old socket before disconnect(), so its listeners are detached and nothing reacts to the late callback. Guarding each handler against a null field would also work, but it spreads the fix across every listener. Detaching once at removal is simpler.

For the test, in LoginActivityTest I copy the unbind order. First I sign in, connect, and wait for an OnMessage event. Then I set Settings.token to null and set up a LoginActivity, which removes the socket. After that I sign in again, clear the events, connect, and wait for OnMessage again. The test pins down that the second session's socket actually gets messages with its own token.